The HTML screen activities reference support-library classes and methods through short, unclear names such as `c.a`, `g.a` and `g.b`. As a result, the location-permission explainer dialog and the refresh menu item handling are hard to read and maintain. These calls should use the descriptive support-library names for the alert dialog builder and the menu-item action-view helpers. Behaviour must stay the same, and this screen should match its sibling activities.

In this activity, when the location permission needs an explainer, the code builds a dialog through `android.support.v7.app.c.a`. It chains `b(explainerMessage)`, `a(handler)`, `b(handler)` and `a(cancelListener)`, then calls `a()` to get the dialog it shows. Nothing in those names says which call sets the message, which sets the positive or negative button, or which creates the dialog. The same problem affects the refresh indicator: `setRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `g.a(refreshItem)`. Those read as nothing.

I'm rewriting these with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and with `MenuItemCompat.expandActionView` and `collapseActionView`. The arguments stay exactly as they are, so the one handler still serves both buttons and the cancel listener is still attached. I'm renaming the builder local to `builder`.

The sibling activities (Html82798, Html82799, Html82801, and probably more) carry the same pattern, so I'm changing them together. Otherwise the codebase ends up half-migrated. Html82799 also imports `g`, and that import has to switch to `MenuItemCompat`. I still need to confirm that the support-library version in use exposes these exact builder overloads.

A test should pin down three things. The explainer dialog shows the message and both buttons route to the same handler. Cancelling the dialog still triggers the cancel listener. The refresh item expands when refreshing starts and collapses when the page finishes, and a null `refreshItem` does nothing.